The coupon-receive and coupon-buy rows in the VIP list decide whether to rebuild their pager or just refresh it by checking a list reference that each view holder saves on its own, next to the pager. That saved reference duplicates state the pager already has, and nothing ties the two together, so they can drift apart. The decision should rest on the list the pager is actually showing, with no duplicate field in the holders.

Right now CouponReceiveViewHolder and CouponBuyViewHolder each keep a private Object (boundCoupons and boundPackages) and assign it right after building a VipCouponPager or CouponLinePager. On bind they compare that field by reference with vipBean.couponSuper or vipBean.packages. If it differs, or there is no pager yet, they build a new pager. Otherwise they call notifyDataChanged. The pager already receives that same list in its constructor, so the holder is tracking the same fact twice. If anything ever sets the pager without also updating the field, the check quietly gives the wrong answer. I'd rather ask the pager what it holds, so I drop both fields and compare couponAdapter.items against the incoming list.

That means both pager classes need to expose the list they were built with, as a field the adapter can reach, probably named items. I still need to check that each constructor keeps the caller's list instance instead of copying it. If it copies, the reference check never matches and the row rebuilds on every bind. The comparison stays identity, not equals: a new list instance triggers a rebuild, and a list changed in place goes through notifyDataChanged. The null-pager guard stays first. A test should pin that binding the same list instance twice notifies the existing pager, and that a new instance replaces it, for both holders.